The favorite button in the FancyAdapter list calls fragment methods with opaque one-letter names, `j()` and `r(...)`, to get a context and a string. Other fragments are moving to the standard AndroidX names. This call site should match them so it builds against the cleaned-up fragment base and reads clearly.

The favorite click handler gets a `NumberFragment` from the listener. It builds a `FontDatabase` from `fragment.j()`, and after inserting the favorite it builds the toast message with `fragment.r(R.string.dialog_add_favorite)`. It is unclear what `j` and `r` stand for, but from how they are used they act as a context getter and a string-resource lookup. The sibling `FlipFragment` is being moved to `requireContext()`, `getString()` and `startActivity()`, so I'll use `requireContext()` and `getString()` here too.

`requireContext()` throws when the fragment is detached. A null-returning getter would fail later inside the database instead. I should check that `j()` had the same semantics, since a click could arrive after detach. Nothing else changes here: the copy-from-assets step, the insert, and the `baseActivity` null check before `showToast` all stay the same. A Robolectric test should tap the favorite button, then confirm that the favorite is stored and that the toast text matches `dialog_add_favorite`.